Session list rows and the session reminder screen need more from the session model than it gives today. A session cannot say whether the attendee has it among the favorites. Its time cannot be formatted the way a row shows it: the stored display text first, else a short start–end range, or else the full day and time. Nothing answers the reminder questions either: whether a reminder can still be set, whether one is set, and whether the app turns reminders on. Callers need one consistent place to get these answers.

The session class already knows its serial and start time, and it has a formatRange helper that turns a start date, an optional end date and a third argument into a day-and-time string. There is no favorite check and no row-oriented time text, so callers probably build these on their own. I am adding isFavorite, which goes to VenueLoaderFactory.isFavorite with getSerial(). I am also adding two static formatters that take raw longs and the display text. Being static, they also work for cursor rows that never become a DateBadge.

formatTime prefers non-blank display text. When start is 0 or less it returns an empty string. Otherwise it uses the locale's SHORT time format and shows "start - end" only when end is after start, else just the start. formatAlternateTime goes the other way: it uses formatRange when start is set, passes a null end date when end is 0 or less, and falls back to the display text, with null turned into "". For reminders I am writing a small nested EventInfoBuilder rather than scattering the checks. Reminders are tied to favorites, so isReminderSet means isFavorite. canSetReminder means the start is still in the future, and isReminderEnabled reads AppConfig.isEnableReminders. isReminderAvailable is canSetReminder for now.

Tests should pin down these cases: blank or whitespace display text, start of 0, end equal to start, end before start, and a null display text in the alternate form. canSetReminder should be checked just before and after the start time.